Rebinding a recycled carousel view with the line page indicator enabled stacks a new indicator on top of the old ones each time, so the dots draw multiple times. An empty item list also crashes on a divide-by-zero when the carousel scrolls to its start position. Rebinding should show exactly one indicator, and empty carousels should bind without crashing.

Right now `bind` calls `addItemDecoration` with a fresh `LinePageIndicator` whenever `pageIndicator` is `PageIndicator.LINE`, and nothing ever removes it. A recycled view picks up one more indicator per bind. I'll walk the carousel's decorations from `itemDecorationCount - 1` down to 0 and remove only the ones that are `LinePageIndicator`. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decorations in place. Doing this before the LINE check also clears a leftover indicator when the view is rebound with a different indicator mode. That is better than calling `removeItemDecoration` with a stored instance, because I would have to keep that instance around per binder.

In the `safeSubmitList` callback, `HALF_ITEMS % carouselItems.size` divides by zero when the list is empty. I'll guard the scroll with `isNotEmpty()`, since an empty list has no position to scroll to, and update the comment to match. The stacking of scroll listeners and subscriptions stays out of scope for this fix. Tests should bind the same view twice with LINE and check there is one `LinePageIndicator`, rebind without LINE and check there is none, and bind an empty list without a crash.